Every screen's banner ad currently shares one global ad view. Pausing, resuming or destroying any activity acts on whichever banner was created last, not on that activity's own banner. When one screen opens over another, the wrong banner gets paused or destroyed. Each screen should manage only its own banner.

Today BannerAdsAdaptive.adView is static, so it holds the banner most recently built by any instance. BaseActivity's onResume, onPause and onDestroy act on that static field. When MainTabActivity opens SettingsActivity, Settings' load replaces the shared reference. Main's pause runs before that load, so it pauses Main's own banner, and from then on BaseActivity can reach only the Settings banner. When Main resumes, it resumes the Settings banner instead of its own, Settings' destroy then destroys that banner, and Main's own banner stays paused. I'm making adView an instance field and having BaseActivity null-check its own bannerAdsAdaptive before touching it. Reloading on the same instance should destroy the previous AdView so it doesn't leak.

The test base's reset can no longer clear a static adView, so that line and its import go. The reset also needs StandInAds.setShowFails(false) so the new show-failure test doesn't leak into others. A test should walk Main to Settings and back. While Settings is up, Settings' banner should be live and Main's should not. After Main resumes and Settings is destroyed, that should reverse. The assertion in adsObeyTheirPrefs that checks the static field has to go.